Effect tiles in the filter picker load their thumbnails through an unclear local `image.ImageLoader` entry point, while the rest of the filter screen uses Glide. Tile thumbnails should load through Glide directly, so one well-known loader serves the whole screen and tests can reset it.

Today `EffectItemView` loads each tile's thumbnail by calling `ImageLoader.with(getContext())`, then `load` on the asset URI `file:///android_asset/gpufilters/(index+1).png`, then `asBitmap()`, then `into(thumbnail)`. The call chain already has Glide's shape, so the fix is small. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with` at the same spot, leaving the URI and the chain as they are. Keeping a wrapper would leave a second, unclear loader that tests cannot reach.

The `load` then `asBitmap` order needs checking against the Glide version the build pulls in, since some versions expect `asBitmap` first. The odd empty-format `thumbnailUrl` is only logged, so I leave it alone. The activity test calls `Glide.tearDown` between runs. It should check that all 10 tiles inflate and load under Robolectric without errors, and that picking one highlights only that tile.